The Feign method getshipmentlist on ActivityClient calls /activity/shipment/getlist, but the activity service serves the sell-in shipment data at /activity/sellIn/getList. Callers that use the client to fetch shipment rows by dtcodes and dateTimes fail. The client should reach the real endpoint.

Today getshipmentlist posts to /activity/shipment/getlist and passes dtcodes and dateTimes as optional request params. The activity service answers this data at /activity/sellIn/getList, so the client path is simply wrong. Its comment also only says the path differs from the /client prefix without naming where it lands. Most sibling methods sit under /client and map to dedicated client controllers. I could add a new /client route for sell-in, but the existing sellIn controller already serves this list with the same params. Repointing the mapping and rewriting the comment to name the actual path is the smallest fix. Parameter names and the ShipmentInfoVo return type stay the same.

The test should go through the declared Feign method, not a raw post, so any future path drift shows up. It should seed a sell-in row and call getshipmentlist with dtcodes S10001 and dateTimes 209101. It should expect exactly one result.